The click handler builds block-focus analytics content and opens purchase actions through bitmask-style default-argument helpers. Calls like `showAction$default(..., false, 4, null)`, and `BlockContent` constructors that end in a magic number plus a trailing `null`, are hard to read. Each mask has to match the parameter positions by hand, so they break quietly whenever a signature changes. I want these call sites to be ordinary calls that state every argument, with no masks or marker parameters. The banner, channel, media item, EPG, service and karaoke cases, and the favorite and rating clicks, should keep working as they do now.

Today, when a block gets focus, `TelleTixClickHandler` picks a `SendBlockFocusEventRequest.BlockContent` based on the type of `corrBlocksData`. It calls an eight-argument constructor: six value slots, then an integer mask (47, 61, 62 or 59), then a trailing `null`. Banners put their id in the fifth slot and channels in the second. Media items and EPG programs share the first slot, and services and karaoke items share the third. The favorite and rating branches don't call `purchaseInteractor` directly. They go through `MediaItemView.MediaItemViewDefaults.showAction$default`, passing the interactor first, then the two actions, `false`, the mask 4 and a `null`.

The trouble is that those masks carry meaning nobody can see at the call site. For example, 47 marks every slot except the fifth as "use the default", yet the code already passes `null` in each of those slots. If the parameter order or count of `BlockContent` or `showAction` ever changes, the masks keep compiling and just mean something else. Readers also have to decode bits to understand a simple analytics payload.

I'll call the six-argument `BlockContent` constructor with the same values in the same positions. The slot layout stays as it is, including the shared slots for EPG and media items and for karaoke and services. I'll call `presenter6.purchaseInteractor.showAction(...)` and `presenter7.purchaseInteractor.showAction(...)` directly with both actions and an explicit `false`. I'm not adding new wrapper helpers or overloads, because that would only move the hidden defaults somewhere else. The fix is to say every value where the call is made.

The risky part is the defaults that the old masks left implicit. With mask 4, `showAction` used the default of its third parameter rather than the `false` that was passed, and now `false` takes effect. I need to confirm that this default really is `false`. Otherwise the favorite and rating clicks would behave differently. The same applies to the `BlockContent` slots: they're probably null by default, but I should check before trusting the explicit nulls. The same clean-up happens in `BlockFocusEventFactory`, `ScreenRouter`, `ServiceOpenNavigation` and some of the other callers. Some of those spell out non-zero defaults, such as -1 for `TargetLink.MediaContent` and `TargetLink.Program`, which shows that "default" doesn't always mean zero or null. The constructors and interface methods themselves also need to change so these plain signatures exist. Every remaining `$default` caller of the same declarations has to be updated too, or it won't compile.

For tests, I'd pin down the focus-event body for each of the six content types: the id lands in the right slot and every other slot stays null. I'd also check that a focus with a null block name still sends an empty string. For the favorite and rating clicks, a test should verify that `showAction` is called once with the expected action pair and `false`. It should also confirm that nothing is called when `getMediaItemFullInfo()` returns null.